The pending-release timer for momentary PTT is stored under a name that calls it a GATT watchdog. It is no such thing: it only holds back the "released" event after a very short press so that quick release-and-press pulses keep PTT on. The comment in the time-out cancel path repeats the wrong name. Anyone reading the code is led to look for a connection watchdog that does not exist. The naming and comments should match what the timer does. The reconnect scheduling has a small redundant local that can go too. Behaviour must not change.

The field `gattWatchdogRunnable` in `BlePttManager` is used only by the momentary-mode handler and by `cancelTot`. On a press it cancels any pending runnable and clears the field. On a release it measures `elapsed` since `lastPressTime`. If that is under 120 ms, it replaces the field with a runnable posted after `MOMENTARY_PULSE_WINDOW_MS`, which drops PTT and nulls the field. Otherwise it cancels the runnable and drops PTT at once. The comment above the declaration already calls it a deferred release for momentary mode. Only the identifier and the comment in `cancelTot` talk about a GATT watchdog. So this is a naming problem, not a logic one. I'll rename the field to `momentaryReleaseRunnable` and reword the `cancelTot` comment to describe cancelling the deferred momentary release.

In the release branch, the field is copied into a local `wd` before the 120 ms check, and the branches then use `wd`. With a clear field name the alias adds nothing. Nothing reassigns the field between the copy and its use, because everything runs on the main handler's thread. Reading the field directly is therefore equivalent, and I'll drop `wd`. In the short-pulse branch the old runnable is still removed before the new one is stored and posted. Because of that, a runnable that fires is always the current one, so its own `momentaryReleaseRunnable = null` never wipes out a newer timer. That ordering must stay as it is.

The reconnect path has the same kind of clutter. `val delay = RECONNECT_DELAY_MS` is used once in the log line and once in `postDelayed`. Using the constant directly keeps the log text identical ("Reconnect attempt N in …ms") and the delay unchanged. I'm not touching the long-pause branch or the retry counting.

I considered leaving the name alone and just adding a comment. But the identifier appears at every use site while a comment sits in one place, and the misleading name is what someone skimming would notice. Since only this file changes, every reference must be renamed here. I'll search the file for `gattWatchdogRunnable` to make sure none is left. Anything outside the file that touches it reflectively would need a look, though that is unlikely for a private field.

Tests should pin down that behaviour is unchanged. A press followed by a release less than 120 ms later must not deliver `false` until `MOMENTARY_PULSE_WINDOW_MS` has passed. A second press inside that window must cancel the pending release, and PTT must stay on without a second `true`. A release 120 ms or more after the press must deliver `false` immediately. Calling `cancelTot` while a deferred release is pending must prevent it from firing. On the reconnect side, a disconnect below the try limit should still schedule `connectDevice` after `RECONNECT_DELAY_MS` with the same log message.